The user data parsed from the server now carries each anchor's seat gift, meaning the gift icon and the gift id that a tap on a seat's gift icon should send. The client user model drops both values, so the seat gift cannot be shown or sent.

UserBean maps server JSON through fastjson's @JSONField annotations on paired getters and setters. It already covers id, vip, liang, car and other fields, but nothing reads "gifticon" or "giftId", so fastjson silently ignores them. The seat UI then has no icon to show and no id to send. The simplest fix that matches the class is two more backing fields, mGifticon as a String and mGiftId as an int. Each gets a getter and setter annotated with the exact server key, like car and the rest, and the gifticon getter gets a short doc comment so later readers know what the seat gift is.

Edge cases matter. A user without a seat gift leaves the icon null and the id at 0. Callers should treat 0 or null as "no seat gift". Because the class is Parcelable, I still need to check writeToParcel and the Parcel constructor, since the values are probably lost when a UserBean is passed between screens. A test should parse JSON containing both keys and check the getters, and check the parcel round trip if those fields are added to it.